The OCR screen does not work with the user's photos. When a photo is picked from the image chooser, only its path is logged. Nothing is shown in the image view, and recognition never runs on that picture. Instead, the screen works on an image that is never loaded. The storage path for the OCR data is also built before the activity is properly set up, which probably breaks or crashes the screen as it opens. The wanted outcome is that the screen opens cleanly, the chosen photo appears, and that photo is what gets recognised.

Right now `OcrActivity` builds `DATAPATH` in a field initializer from `mActivity.getExternalFilesDir(...)`. That runs before `onCreate`, so it depends on `mActivity` from `BaseActivity` already being usable. Probably `mActivity` is only assigned during the base class's `onCreate`, so the initializer sees null at construction time. Then in `initView`, `bmp` has no assignment anywhere in the class. `getBinaryzationBitmap(bmp)` therefore gets null, `imgv.setImageBitmap(bmp)` shows nothing, and `OcrUtils.getInstance().init(this, bmp1)` is given whatever that produced. The button opens the chooser and starts recognition on `bmp1`, but `onActivityResult` for request 188 only logs the first item's path. The chosen photo never reaches the recogniser.

For the path, I move the assignment into `onCreate`, right after `super.onCreate`, and leave the field uninitialised. I keep the expression itself as it is, separator and all, because other code appends "tessdata" and asset names directly. I update the field's comment to say where the path is now built.

For the image, I drop the binarise, show and init steps from `initView`. They can only ever run on an empty bitmap. I do them in the 188 branch instead: decode the chosen file with `BitmapFactory.decodeFile` from `localMedia1.getPath()`, binarise it into `bmp1`, set `bmp` on `imgv`, and call `OcrUtils.getInstance().init(this, bmp1)` with the real bitmap. Feeding the picked photo into the existing fields keeps the click listener unchanged, since it already recognises `bmp1`. I leave request 909 as it is, just logging.

Some edge cases still need a look. `decodeFile` returns null if the path can't be read, and I need to check whether `getBinaryzationBitmap` copes with that. A tap before any photo has been chosen still starts recognition with `bmp1` null, and I should check how `OcrUtils` handles that. `get(0)` still assumes the result list is not empty. The comments in `initView` and `onActivityResult` should be updated to say that `bmp1` is the last photo chosen.

A test should pin down three things. First, the activity can be created without failing in construction, and `DATAPATH` ends with the separator-terminated "tesserart" folder under the documents directory. Second, a RESULT_OK for request 188 carrying a valid image path leaves a non-null bitmap in the image view and passes a binarised bitmap to `OcrUtils` init. Third, a non-OK result changes nothing.